This DTO spends a lot of vertical space on trivial things: a three-line toString that just returns one expression, and blank lines splitting the import groups. I want it compacted to match the terser style used elsewhere in the codebase, with behaviour unchanged.

Right now SentenceCategoryDto separates its Gson imports, the java.util wildcard import and the DatabasePreferenceStore import with blank lines. Its toString takes three lines to return name + " (" + lines.size() + ")". Nothing is broken. The class is just longer than it needs to be, and it reads differently from the other small bean classes I'm tidying in the same pass, which probably have the same pattern.

I'll drop the blank lines between the import groups and put the toString body on the same line as its signature. Splitting out a new formatter setup would be heavier than this one-off tidy-up needs. The returned string must stay exactly the same, because it is likely what list adapters display, and loadAll and its "lyrics"/"categories" lookup must not change. A quick check that a category named "x" with two lines still prints "x (2)" is enough to pin down that only layout changed.